Pictures saved by the app are named with a second-resolution timestamp, so two captures within the same second get the same name, and one overwrites the other. The picture list also needs to show and sort each item by the time it was taken. Picture names should be unique per capture and sortable by capture time.

Right now createPictureName formats the current Date with a "yyyyMMdd_HHmmss" SimpleDateFormat pattern under Locale.CHINA and appends ".jpg". Second resolution means rapid successive captures collide. It also means the list code would have to parse a formatted date string to sort or display items. I want to use System.currentTimeMillis() directly as the base name. That gives millisecond resolution, a plain numeric name that parses as a long for display and sorting, and no dependence on locale or time zone. The SimpleDateFormat, Date and Locale imports then go unused, so I drop them. I'll also add a short comment saying names carry the capture time in milliseconds.

Other code has to change too. Wherever the picture list reads names, it probably needs to parse the numeric prefix before ".jpg" to sort and to format a display time. Files already saved under the old pattern won't parse as a number, so that code should tolerate them, for example by skipping them or falling back on the file's modification time. A test should check that the name is all digits followed by ".jpg" and that the digits fall between currentTimeMillis() read just before and just after the call.